In the order payment screen, the callback that loads the best coupon stores the returned single `DiscountRecord` in a variable called `list`. That name is misleading for anyone reading or changing the coupon logic. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

In `OrderPayActivity`, the `onSucceed` handler receives a `HttpResult<DiscountRecord?>` and assigns `result.data` to a local named `list`. It then null-checks it to hide `tvOptimal`. Otherwise it uses it for `discountAmount` and `id`: it formats the coupon amount into `tvCouponsMoney`, sets `couponId`, and subtracts the discount from `bean.totalMoney` for `tvTotalPrice`. The value is one nullable record, not a collection, so the name suggests iteration or indexing that never happens. It also invites someone to treat it like one later.

I'll rename it to `record` in every use inside this callback and leave the logic alone. That covers the null check, the visibility switching, the price formatting, the `couponId` assignment and the total computation. This is a local rename, so no other code depends on the name. A test would only need to confirm the existing behaviour: a null result hides `tvOptimal`, and a non-null result shows the negated discount and a reduced total.